The player screen ignores the wallpaper the user picks on the wallpaper screen. Its background is always the blurred cover of the current song, so choosing a wallpaper has no visible effect. The player should show the chosen wallpaper whenever one is set, and fall back to the blurred cover otherwise. It should update right away when the choice changes, when the song changes, when the cover changes, and when playback reconnects. The screen also must not crash when there is no current song. It should keep working with the current dialog, event bus, layout IDs and playback base class.

Right now every path into `setBackground` in the player activity passes 0: the meta-change callback, the cover-changed event, and nothing at all on service connect. The method ignores its argument. It goes straight to the current song and loads either the custom cover file or the album's media store art, blurred. So whatever the wallpaper screen stores, the player never reads it. There is a second problem in the same method. `MusicPlayer.getCurrentSong()` can return null, and the code immediately calls `getCphoto()` on the result. An empty queue would crash it.

I'll give the `id` parameter a real meaning: a nonzero value is the drawable of the chosen wallpaper, and 0 means the blurred cover. When it is nonzero I set the image resource on `ivPlayerBackground` and return. Otherwise I keep the existing cover logic, guarded by a null check on the current song. Each caller then passes `WallpaperPresenter.getChosenWallpaper(this)` instead of a literal 0. I prefer this to having `setBackground` look up the wallpaper itself. It keeps the method usable with an explicit id, and the lookup stays visible at each trigger. The base class probably no longer declares `setBackground`, so I'll drop the `@Override` and document the parameter instead.

The triggers need to cover every moment the background can go stale. The meta-change callback and the `COVER_IMAGE_CHANGED` branch already exist. I'll add a call after `super.onServiceConnected()`, so the first render after binding reflects the choice. I'll also add a subscriber for `SettingEvent` on `ThreadMode.MAIN_ORDERED`. That posts to the main thread without delivering inline, so it runs after the wallpaper screen has stored its choice and touches views on the right thread. I need to make sure `ThreadMode` is imported alongside the EventBus classes. The subscriber reacts to any `SettingEvent`, not only wallpaper ones. Re-reading the choice is cheap, so I'll accept that rather than filtering on a type I haven't checked.

The rest of the file has to line up with its collaborators. The input dialog moves to `MaterialDialog` and `DialogAction` from materialdialogs, and the listener signatures change with it. Event posting, registering and unregistering go through `EventBus.getDefault()` with `post`, `register` and `unregister` instead of the terse `c().k/o/q` calls. The same goes for the fragment transaction calls (`beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`), the `ViewCompat.animate` alpha chains, and `popupMenu.show()`. The timer dialog becomes `SleepTimerDialog`.

The base playback activity's hooks appear renamed, so the meta callback becomes `onPlayingMetaChanged` and the ad guard calls `isActivityUnusable()`. I still need to check that both exist there. The butterknife bindings move to `iv_change_cover`, `ib_player_back`, `ib_player_timer` and `ib_volume`. The player layout needs to define those IDs, or binding fails at runtime.

A test should pin down several things. With a wallpaper chosen, the background shows that drawable and not the cover, including after a song change and after a cover change. With none chosen, it shows the blurred cover as before. Posting a `SettingEvent` after storing a new choice updates the background. Reaching `setBackground(0)` with no current song leaves the screen intact instead of throwing. The playlist dialog should still stay open on an empty or duplicate name. The pager fade-in should still run after selecting the requested page.